BankWalletViewModel cannot be created through dependency injection today: asking its factory for an instance always throws instead of returning a view model, so the screens that rely on it fail. It should be built with the RepoRepository it needs, the same way the other view models are.

BankWalletViewModel_Factory implements Factory<BankWalletViewModel>, but its get() method simply does "throw null". That means any provider lookup fails with a NullPointerException. The factory holds no reference to RepoRepository and has no way to obtain one. Meanwhile BankWalletViewModel takes a RepoRepository in its constructor, so the factory has nothing to pass in. MainViewModel, BundleViewModel, BankTypeViewModel, BaBalanceViewModel and the others have factories in the same broken state, and they need the identical fix.

I give the factory a private final Provider<RepoRepository> field and a private constructor. get() calls repoRepositoryProvider.get() each time and passes the result to a static newInstance, which calls the constructor. A static create method builds the factory. This follows the usual Dagger factory layout, so the generated component can call create() and newInstance() without extra glue. Whoever builds the component still needs a binding for RepoRepository; that is probably the repository module, and I should check it. A test should show that get() returns a non-null BankWalletViewModel built with the repository the provider supplies.